The description screen's code is hard to read and review. Several local names do not say what they hold: a list of split audio URLs is called addAudios, a duplicate flag is called exits, and the number of lines grouped into one stanza is called lns. The view references for the audio panel and the empty view also carry null-assertion and safe-call operators that make them look nullable. I want clear, self-explaining names and consistent view access, with no change at all to what the screen shows, downloads, stores or groups. This matters because the line-grouping and audio-syncing logic is subtle.

This screen does a few non-trivial things. It splits each remote audio record's comma-separated audio_url into separate AudioModel entries and skips any piece that is empty once spaces are removed. It then compares the remote audios against the locally stored ones by hamdONaatKhuwanID, hamdONaatSrNo and audio_url, and inserts only those not already stored. When a text has no blank-line stanzas, it also groups single lines into chunks based on the model's spacing value. All of this works, but the local names hide the intent. addAudios and addAudio read like an action rather than data. exits is probably a misspelling of "exists", and it does not say what already exists. lns is opaque, even though the comments around it lean on it heavily.

My plan is a pure rename inside these methods. The split list becomes audioUrls, with audioUrl as the loop variable. The duplicate flag becomes alreadyStored, which reads naturally in "if (!alreadyStored) insert". The grouping size becomes linesPerGroup. I also update the comments that mention lns, including the explanation of the blank entry at index 0 and the guard "i >= linesPerGroup-1". Otherwise the comments would refer to a name that no longer exists. The comparison logic, the clamping of spacing (larger than the list size gives the whole list, a non-positive value gives 2, a parse failure in the catch gives 2) and the chunk-closing condition all stay exactly as they are.

The view access is the other inconsistency. setllAudioVisibility and updatePlayButtonVisibility use llAudio!!, and the empty-view update uses llEmptyView?.. If these properties are declared as non-null, which is likely given how they are used elsewhere, the operators are redundant and only add compiler noise. I need to check their declarations before dropping the operators. If llAudio turned out to be nullable, the plain access would not compile. If llEmptyView were nullable, dropping the safe call would not compile either. So I only make this change once I have confirmed that both are non-null types. I leave hamdNaatModel!! alone, because that property is genuinely nullable and changing it is a separate question.

I could go further and extract the line-grouping into its own function, or rewrite the duplicate check with any {}. Either would be a nicer structure, but it would mix a behavioural risk into what should be a zero-risk rename. The grouping code has off-by-one subtleties, such as the inserted empty first element and the modulo check. Keeping the structure identical lets a reviewer check the work by name matching alone.

Related screens appear to be getting the same naming treatment. The channel details screen renames its array and obj locals, and the old description screen renames its disk-list variables. The titles screen renames its header models. I should keep my names consistent in spirit with those, using audio-URL and model-oriented names. I should also look for any other uses of the old local names in this file, though as locals they should not leak anywhere else.

A test, if I add one, should pin down the behaviour that must not move. Splitting "a, ,b" must yield two audio models. A remote audio that matches a local one on all three keys must not be inserted again. With five lines and spacing "2", grouping must give chunks of lines 1–2 and 3–4, with line 5 left over. Spacing larger than the line count, zero, or non-numeric must fall back as described. And the empty view must be visible exactly when naatLines is null or empty.